In the transport danger list screen, the item-binding lambda names its row parameter `qdi`, which says nothing about what each row holds. Rename it to something readable so maintainers can tell at a glance that each row is an alarm record. Displayed output must not change.

The adapter in TransportDangerActivity takes an inflate lambda for ItemTransportDangerBinding, the presenter's `mPresenter.data`, and a bind lambda with parameters `i`, `qdi` and `vb`. Inside that bind lambda, `qdi` supplies `getDangerInfo()`, `creatTime` and `address`, which fill the danger type, date and location spans. The name `qdi` is unclear and gives no hint of the record type, which makes the binding harder to read. Each row appears to be an alarm entry, so I'm calling the parameter `alarm`.

This is a local rename within one lambda. It has no effect on the adapter's signature, the data source or the rendered text, so nothing outside the file needs updating. I'll check that every use of `qdi` in the lambda changes, including the box model block, which may read the record in code I haven't focused on. A compile is enough to confirm it. No new test is needed, because the behaviour is identical.